The binding classes for screens that include the shared navigation-bar header still treat that include as TitleBarBinding. The included header is now bound as ImageTextBinding8, so the casts and handler signatures no longer match. ItemDetailBinding and its sibling bindings need to agree with the header's actual binding type. Otherwise the project fails to build, or a ClassCastException is thrown when the layout is inflated.

ItemDetailBinding treats the included header at slot 1 as TitleBarBinding in three places: the class comment, the cast in the constructor's super call, and the cast plus parameter type in onFieldChange/onChangeNavigationBar. The header is now produced as ImageTextBinding8, so every one of those references has to move together. A cast that does not match the object in bindings[1] fails at runtime. A mismatched parameter type breaks the handoff from onFieldChange. I keep the rest as it is: local field 0, a field count of 1, and the fieldId == 0 dirty logic. Only the type changes.

The same include is used by TabPagerBinding9, RecyclerNavBinding2, ProgressPageBinding and DetailPageBinding2, so they change with this one. In some of them the superclass field is referred to as titleBar rather than navigationBar. I still need to check which field name ShapeTextBinding4 exposes and whether this class references it anywhere else. A test should inflate each affected layout and confirm that slot 1 casts cleanly. It should also check that a change on field id 0 of the header marks the parent dirty.